The route preview's tests only cover a freshly opened preview: it draws the route, lists the steps, and the next button moves the map to the next step. Nothing checks what happens when the screen is recreated after rotation or after the system restores it from saved state. A user who has stepped ahead should come back to that same step, with the map still on it, not be sent back to the start. I want test coverage that pins this down, including saved state that has really been parcelled, and the test class description updated to match.

The existing test, showsTheRouteAndItsStepsAndNextFocusesTheNextStep, builds a DirectionsRoute with a "Head east" step and a "Turn left" step between START, TURN and END. It puts the route and the two points into an intent under "primaryRoute" and "routePointList", opens the activity, and clicks nextButton. It then checks that the camera sits at longitude 55.2750 and latitude 25.2048 and that a marker exists. That covers a single lifetime of the activity. How the focused step survives recreation is not tested at all.

A second test needs the same intent, so I will move its construction into a private static routeIntent() helper that returns a fresh intent each time. The first test then just opens routeIntent(), and its assertions stay exactly as they are. The recreated activity has to be built from the same intent, because that matches how Android relaunches it: same intent, plus a saved Bundle.

The important detail is the saved state. If I pass the Bundle straight from onSaveInstanceState into the new activity, any Parcelable in it is handed over as the same live object. A bug in writeToParcel or in the CREATOR would go unnoticed. So I will write the Bundle to a Parcel, reset the data position, read it back with Bundle.CREATOR, and recycle the parcel. After the round trip the Bundle needs a class loader that can resolve the saved types. RoutePreviewParcelable's class loader seems the right choice, since that is probably what the activity saves, but I still need to confirm what onSaveInstanceState actually puts in the bundle. That check also tells me whether the activity already restores stepIndex or needs work as well.

For the recreation I call ScreenNodes.baseMapData() again, as open() probably does before building, so the map has its base data. Then I build the activity with Robolectric.buildActivity(...).setup(restored).visible(). I idle the main looper long enough for the map and camera to settle. I give it a bit longer than after the click, since the whole map loads again.

The test should pin down two things. First, stepIndex is 1 after recreation, meaning one step past the first. Second, the new mapController's camera is on the same coordinates the first test checks after pressing next, 55.2750 and 25.2048. Checking the camera matters because restoring the index but not moving the map would still leave the user looking at the start. I will also reword the class comment to mention that a recreated preview keeps its step and that, without a route, the preview shows none. That second part probably describes an existing test further down, which I still need to check.